When the emulator window is iconified, the platform pauses the MIDlet. The game should then pause itself and stop the menu music, and it should unpause when it is started again. Today a second start does nothing, so the game stays paused.

Main.startApp only does work on its first call. It builds the GameCanvas, makes it current and starts its thread. On any later call the canvas already exists, so nothing happens, and a game paused by pauseApp is never unpaused. I am adding an else branch that calls GameCanvas.resume(). This puts the resume logic in the canvas, which already owns the paused flag, instead of repeating it in the MIDlet. I still need to confirm that pauseApp actually sets GameCanvas.paused and stops the playing clip, because the test relies on both.

Resources.init resets the strings table each time it runs. If init can run again on a resume, that reset would probably throw away strings that are already loaded. I want to drop that reset, but first I have to check where strings gets allocated.

I am extending the test in GamePauseTest and renaming it to cover both cases, switching to another screen and pausing. After the pixel comparison on return, the test waits up to 3000 ms for the menu music to play again. It then calls pauseApp through MIDletBridge.getMIDletAccess() and asserts that the game is paused and the music is silent. Finally it calls startApp and asserts the game is no longer paused.